In the notifications screen, the sensor-config save flow reports its progress to the sensor view model with bare integers: 1 for in progress, 2 for success and 3 for error. Anyone reading or changing the flow has to guess what each number means, and a wrong number would silently show the wrong overlay state. The progress calls should refer to the named saving states that the view model already defines, so the intent is obvious and stays consistent with the view model. Behaviour should not change.

Right now NotificationsFragment calls mmsensorViewModel.updateProgress with literal codes in four places. The delayed Handler post sends 1 with zero replies so the overlay shows progress early. The success branch of sendAllConfig sends 2 with responseSuccesCount. The failure branch sends 3 with 0. onMesssageResponse sends 1 with the running success count. Nothing ties these numbers to what the view model does with them, and that makes the code fragile.

MMSensorControllerViewModel should already expose SAVING_ACTIVE, SAVING_SUCCESS and SAVING_ERROR. I still need to confirm they exist, that they are reachable from this fragment, and that their values are 1, 2 and 3. If they are, I can replace each literal with the matching constant. I prefer that to adding fragment-local constants or a new enum, because the view model owns the meaning of these states and a second copy could drift. Changing updateProgress to take an enum would touch other callers, which is more than a readability fix needs. The counts passed alongside each code stay as they are.

The mapping has to be exact: 1 becomes SAVING_ACTIVE in both the delayed post and onMesssageResponse, 2 becomes SAVING_SUCCESS, and 3 becomes SAVING_ERROR. Other screens that drive the same sensor save flow may still pass raw numbers and are probably worth a look. A test only needs to pin down that the view model receives the same state values as before on the delayed start, on each successful reply, on overall success and on failure.